After the Wi-Fi query dialog is dismissed, it keeps rescanning in the background. Reopening the loading state also stacks text animations on the tip label. The dialog should stop scanning once it closes, and only one wave animation should run on the label at a time.

Right now `dismiss()` stops `jumpingBeans` and sets the `REFRESH_DIALOG` pref, but it leaves the pending `scanRunnable` on `handler`. Both the refresh path and `showLoading()` post `scanRunnable` with a 1500 ms delay. So a scan can fire after the dialog is gone, and it probably touches the adapter and views of a dismissed dialog. I'll call `handler.removeCallbacks(scanRunnable)` in `dismiss()` before `super.dismiss()`. That is simpler than adding an "is showing" check inside the runnable, and it also drops the handler's reference to the dialog.

The second problem is that each of those two methods builds a new `JumpingBeans` on `tipText` and overwrites the field without stopping the old one. The old animation keeps running on the same text and can no longer be reached. Stopping any existing instance, with a null check, before building a new one fixes this.

A test should dismiss the dialog during the delay and check that no scan runs. It should also call `showLoading()` twice and check that only one animation is active.